The sku_point_radar_introduce_layer binding implements an unclear interface, a_2, and looks up its child views through b_2.a, both imported from m0. The binding should use the standard view binding contract and its lookup helper instead. That way it matches the other bindings in the project, and readers and tools recognise it.

Today SkuPointRadarIntroduceLayerBinding implements m0.a_2. Inside bind it resolves close_iv and photo_iv with b_2.a(rootView, id), and at the first null it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the view binding interface and the find-child helper. Other bindings in the project that use the same pattern, under both m0 and p0, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. So I am switching this one to the real types rather than wrapping or renaming the local ones.

The change is limited to the imports, the implements clause and the two lookup calls. The id checks, the missingId flow and the three-argument inflate stay as they are. The call sites here have no explicit cast, so findChildViewById's generic return type has to infer AppCompatImageView. It does, because that method is declared generically.

I still need to confirm that the viewbinding dependency is on this module's classpath. I also need to check whether anything else still refers to m0.a_2 or b_2. A test should inflate the layout and assert that both image views are bound. It should also check that a missing close_iv or photo_iv still reports that id.